This courseware screen hard-codes its activity request codes as bare numbers: one for the image/video picker results and one for the local file chooser. The same numbers appear where activities are launched and where their results are handled. They should come from shared named definitions, so the two places cannot drift apart and readers can tell what each code means.

Right now showFileChooser launches LocalFileSortActivity with the literal 2002, and onActivityResult matches 2002 again to read "mediaList" from the returned intent. It also matches the literal 188 for PictureSelector results; the comment says that is the code every PictureSelector call in initDialog uses. Nothing ties these literals to their senders. Changing one side, or reusing a number elsewhere, would make results go silently unhandled.

For the picker, I use the library's own PictureConfig.CHOOSE_REQUEST rather than a new constant of mine, since the library owns that code. I still need to confirm it equals 188 and check how initDialog passes its code, so launch and match stay in step. For the file chooser, I want one project-level constant, Constants.REQUEST_LOCAL_FILE_PATH, used at both launch and match. I have to check whether it already exists and keeps the value 2002, and that it doesn't collide with other request codes handled in this activity. Behaviour should not change. A test should confirm that picking an image still reaches the upload branch and that picking a local file still reaches the mediaList branch.